The message object's boolean field `enabled` is being renamed to `isEnabled` so its naming matches the rest of the code. MainActivity still reads the old name, so the rename cannot land until this screen's message handling reads the field under its new name.

MainActivity handles an incoming message by branching on `message.kind`. For kind 1 it passes the boolean to `switchView.setState`. For kind 4 it does the same, and also picks the image level of `powerStateView`: 1 when the flag is true, 0 when it is false. Kind 2 only touches `powerStateView` and is unrelated to this flag. All three reads use the field `enabled`, which the message class is probably renaming to `isEnabled` elsewhere.

I am renaming at each access site. I am not keeping an alias on the message class or adding a getter, because the other files are presumably moving to the new name too, and a leftover duplicate field could drift out of sync. The null checks and branching stay as they are; only the field reference changes. I still need to search for other readers of `enabled` on this message type in the project. A test should check that kinds 1 and 4 set the switch state from the flag, and that kind 4 sets image level 1 or 0 to match.